When a sale is stamped just before an upload is marked synced but reaches the database only after that mark, the sale's change can be treated as already sent. It then never reaches the server. Such a late-written change should stay pending and go out with the next sync.

Right now updateByItem marks every uploaded product synced with one fresh currentTime(), guarded by the product's updatedAt. A sale that takes its timestamp before that mark, but whose write lands afterwards, still passes that guard. The cause is how the mark is placed: the sync stamp is the later "now". So the sale's stamp, which is older than now, looks like it is already covered by the upload. The product then counts as synced and the sale is lost. The fix is to record the synced time as the updatedAt that actually went out, and fall back to now only when updatedAt is null. Any change stamped after the uploaded copy then still counts as newer. I prefer this to taking the stamp before the upload, because the uploaded updatedAt is exactly what the server holds.

The existing test calls updateQuantity after marking, which takes a fresh stamp and so doesn't reproduce the race. I'll take the sale stamp from app.time.currentTime() before updateByItem. Then I'll write it afterwards through dao.addAmount with that stamp, casting the repository to ItemRepository to reach the dao. The test should pin two things: savePulled returns nothing and leaves the amount at 8.0, and once the sale is sent the next pulled copy is stored.